The tab_pager view binding exposes its views under cryptic two- or three-letter names: iv, btn, rb1, rb2, rb3, rg, cl, rv and vp. Anyone reading a fragment or adapter that uses this binding has to open the layout to learn what each field is. That makes the code hard to follow and easy to get wrong, for example by mixing up the three radio buttons. Please give the public fields clear, descriptive names that say what each view is for. This matches how the other bindings in the project are being named. Binding behaviour must not change.

TabPagerBinding holds one private rootView and nine public final fields: an ImageView, a Button, three RadioButtons, a RadioGroup, a ConstraintLayout, a RecyclerView and a ViewPager2. Each field is named with a short abbreviation. The static bind method looks up children by ResourceIds in a fixed order: image_view, tab_btn, tab_rb1, tab_rb2, tab_rb3, tab_rg, then tab_rv and tab_vp. Each lookup sits inside a null check. After the RadioGroup is found, and before the RecyclerView is looked up, the root view itself is cast to ConstraintLayout. That instance is passed to the constructor twice, once as rootView and once as the public ConstraintLayout field. The class Javadoc and two inline comments describe this by the short names.

The problem is purely naming. Names like iv, rb2 or vp carry no meaning at the call site. The new IntroPageBinding already uses names such as imageView, titleText and promptText, so TabPagerBinding should follow suit. I'll pick names that describe each view's role: bannerImage, confirmButton, firstRadio, secondRadio, thirdRadio, choiceGroup, containerLayout, recyclerList and contentPager. The ordinal radio names keep the link to tab_rb1 through tab_rb3, so the mapping to the layout stays obvious.

I considered changing the resource ids instead, so generated-style names would fall out of them. That would touch the layout XML and every place that refers to those ids, which is a much wider change than this needs. A pure rename of the Java identifiers is enough here. The ids stay exactly as they are. I'm renaming the fields, the constructor parameters, the local variables in bind, and the text of the comments together. That way the comment explaining the ClassCastException ordering and the "passed twice" remark still read correctly against the new names. Leaving the old names in the comments would make them misleading.

Nothing about runtime behaviour should move. The lookup order, the nested null checks, the position of the root cast, and the constructor argument order all stay the same. The only difference is the identifiers. One thing to watch is the constructor call, which passes containerLayout in both the first and the eighth slot. I need to keep that doubling intact so that getRoot() and containerLayout remain the same ConstraintLayout instance, as the Javadoc promises.

Because the fields are public, every consumer that reads binding.iv, binding.rg, binding.vp and so on will stop compiling. I still need to search the project for uses of TabPagerBinding and update each access to the new name. That is probably a fragment or activity that wires up the radio group and the pager. The compiler will catch any I miss, which makes this rename low-risk. The other cleanups going in alongside it are separate fixes in other files and don't interact with this one. Those are the Glide RequestOptions import and the setOrientation call in HorizontalListAdapter.

For tests, I'd bind a layout that has all nine views present. Then I'd assert that each renamed field returns the view with the matching id: bannerImage for image_view, firstRadio for tab_rb1, contentPager for tab_vp, and so on. That pins down that the rename didn't swap any arguments, which is the realistic risk among three same-typed RadioButtons. I'd also assert that containerLayout and getRoot() are the same instance. A case with one child missing should still produce the same missing-view failure as before, showing that the lookup path is unchanged.